On the feedback screen, a failed image upload or submission leaves the loading dialog spinning forever and tells the user nothing. A failed load of the feedback type list shows a toast, but the loading dialog stays up. In both cases the dialog should close and the user should see an error message.

In FeedBackActivity, submitting feedback calls showLoading and then feedbackHelp.upLoadImages with a HelperCallBack. That callback's onError is empty. Only onResponse dismisses the dialog, so any upload or submit failure leaves the spinner covering the screen with no explanation. loadData has the same gap. Its onError calls showmessage with the "server busy" text but never calls disMissLoading, so the dialog stays up behind the toast. The comment above the upload call and the one above loadData describe this broken behaviour, so they need rewriting too.

The fix is to call disMissLoading first in each onError and then show a message. For the upload path I show the msg the helper passes, since it probably explains the failure. For the type list I keep the existing generic text. I considered dismissing the dialog once in a shared wrapper, but two small callbacks don't justify one. A test should force each error path and check that the dialog is gone and a message appears.